The test helper that opens a menu row from the home screen always taps the menu icon first. If the drawer is already open, or is still sliding open or shut from an earlier step, that tap toggles it the wrong way, and the following row tap misses or flakes. The helper should work whatever state the drawer is in, so that menu navigation in tests stays dependable.

Right now `menuRow` taps `R.id.ivMenu` without checking anything and then hands off to `WayInSteps.tapMenuRow`. That tap is a toggle, so it is only correct when the drawer is fully closed. If a previous step left the drawer open, the tap closes it. If the drawer is still animating, its state is ambiguous, and an open/closed check taken at that moment can give the wrong answer. So I first wait until the drawer has come to rest, and only then decide whether to tap. To find the drawer child, I walk up the parents from `recyclerViewMenu` until the parent is a `DrawerLayout`. That view's `getLeft()` is the sliding offset.

To detect rest, I draw the decor view into a throwaway bitmap and compare `getLeft()` across polls. It counts as still when the value is the same on two consecutive polls, using `StartTestSupport.waitFor` with `STEP`. The drawing matters because the slide probably only advances as frames are drawn, much as a user would see it. Without it, a poll could see an unchanged left merely because nothing was rendered in between. The sentinel `Integer.MIN_VALUE` guarantees the first poll never counts as still. Once the drawer has settled, I tap the menu icon only if `isDrawerOpen(panel)` is false. A test should open the drawer, leave it open, then call `menuRow` again and check that the named screen is still reached. It should do the same right after triggering a close.